Several activities log a label plus a boolean through a helper imported from android.support.v4.media, and the helper's name, OooO0o_2.OooO0Oo, says nothing about its purpose. The logging should go through a clearly named text utility in the app's own package, so readers understand these calls.

In SubsPayActivity's startPay path, the code asks BillingManager whether "subscriptions" is supported. It logs the result with OooO0o_2.OooO0Oo before deciding whether to set canExit and hide the loader. The helper only pairs a message prefix with a boolean. Because it lives under a media support package and has an unclear name, the call site reads as if it did something else. I want it to call a descriptively named method, logStringBoolean, on AppHelpers in app.util.text. The arguments and the surrounding control flow stay exactly as they are.

A file-local rename would not be enough. The same helper is used in NoNetworkActivity, SubsDetailActivity, SubsTipsActivity and SettingsActivity, so every caller has to switch imports together. Any other users in the project still need a search. The new method must keep the same (String, boolean) signature and must have no side effects beyond logging. A small test should check that logStringBoolean accepts both true and false without throwing and produces the prefix followed by the value.